The equals action in the scientific calculator no longer builds. It calls the expression evaluator and the result formatter through holders that don't offer them, so the file fails to compile. Pressing "=" should evaluate the typed expression and show the formatted result again.

Right now ScientificActionLambda imports app.util.AppUtils and calls AppUtils.evaluateExpression(expr). It then formats the value with ScientificCalcActivity.formatDouble, as if that were a companion or static member. The evaluator is a top-level evaluateExpression(input: String): Double, which I expect to find in the app.util package. formatDouble should be reached through the activity instance I already hold. I don't want to add an evaluateExpression wrapper back onto AppUtils or a companion object to the activity just to keep the old call forms. That would duplicate entry points. I'd rather point the calls at where the functions actually live, so I import app.util.evaluateExpression and call activity.formatDouble(result). I still need to check that formatDouble is visible to this class from outside the activity.

Everything else in the branch stays as it is. The expression string comes from activity.expression, and the text set on tvResult is "= " followed by lastResult. The flag isNewInput is set to true, and the surrounding try/catch handles expressions that fail to evaluate. A test should type a simple expression, press equals, and check that lastResult and tvResult hold the formatted value. It should also check that isNewInput is true afterwards, and that a malformed expression goes into the catch and doesn't crash.